The Mine screen has several small state and feedback bugs. If the NIM login or user-info lookup fails, nothing tells the user. The "has a couple" flag stays true after the server reports no couple. A non-200 profile response overwrites the last good profile data that the photo taps rely on. The space banner keeps its old adapter after the view is recreated. A failed page load still advances the page counter, so that page is skipped. The message observer also stays registered after the fragment is destroyed. Each of these should behave correctly and give visible feedback on failure.

Today the fragment registers incomingMessageObserver with MsgServiceObserve but only unregisters EventBus in onDestroy. Because of that, a destroyed fragment probably keeps receiving message callbacks. I'll pass false to observeReceiveMessage next to the EventBus unregister. I should check that the registration with true happens once per fragment instance, so the pair is balanced.

Several callbacks swallow failures silently: the NIM login onError, and the onFailed and onException of the user-info request. I'll show a Toaster message in each so the user knows to retry. For the login failure the message will say the message service login failed. For the other two it will be a generic network error. Without this, tapping the chat entry just does nothing. In the couple lookup, isHaveCp is set to true when data is present but never cleared. After an unbind, a later refresh would still act as if a CP exists, so the branch where getData() is null must set it to false. coupleId keeps its stale value in that case. That is probably harmless while isHaveCp gates its use, but I should check.

The visit homepage handler assigns visitHomePageBean before checking the code, and its comment says so on purpose. The photo click handlers read that field, though. An error response would make them dereference an empty or unexpected getData(). Moving the assignment inside the code "200" branch keeps the last successful profile. I'll rewrite the comment to match. For the banner, mySpaceBannerAdapter is created lazily and reused. The fragment view can be rebuilt while the instance survives, and then the new Banner widget never gets an adapter bound. I'll reset the field to null in the view setup, before setData(), so the first response for each view builds a fresh one. The comment should say "once per fragment view".

For pagination, the onError path dismisses loading and toasts but leaves page incremented. The next load-more then skips a page. I'll decrement page on error only when it is above 1, so a failed first page stays at 1. I should check that the increment happens before the request and not on success. Tests should check these cases. A null-data couple response clears isHaveCp. A non-200 visit response leaves the previous bean intact. A failed load-more retries the same page number. Recreating the view produces a bound banner. Destroying the fragment stops message delivery.